The loading animation's horizontal circle listeners still drive the circles through the loading view's old start position, move distance and circle names. They should follow the view's center, default radius and ball fields so both balls move around the center again.

Right now CircleRotateXListener reads the animated fraction and places firstCircle at startX plus moveDistance times that fraction, then calls invalidate. CircleRotateYListener does the same for secondCircle but never invalidates, so it relies on the X listener's redraw each frame. The loading view probably describes its geometry as centerX and defaultRadiusValue and names its circles ballOne and ballTwo, so both listeners should use those names. I still need to check the view's declarations to confirm.

I am keeping the formula's shape: origin plus length times fraction. So the comment example still holds: with centerX 10, a radius of 40 and a value of 0.5, x is 30. I will change both listeners together so neither one is left pointing at stale fields. The invalidation split stays as it is. A test should check that the center x equals centerX + defaultRadiusValue × frac at frac 0, 0.5 and 1, and that only the X listener triggers invalidate.